The news list's click handler picks which detail screen to open by comparing the item type against bare numbers 1, 2 and 3. Those values are meaningless to a reader and can silently drift from the adapter's own type definitions. The routing should read clearly and stay in sync with the adapter.

In the item-click path of NewsFragment, the item is marked read, and data.type is compared against literal 1, 3 and 2. Type 1 opens NewsArticleActivity with the id, 3 opens NewsImageActivity, and 2 opens NewsVideoActivity with data.filename. NewsAdapter already names these values TYPE_ARTICLE, TYPE_VIDEO and TYPE_IMAGE, but as instance fields. So the fragment can't reference them without an adapter instance, and it ends up duplicating the numbers. I'll make those three fields static final in NewsAdapter and compare against NewsAdapter.TYPE_* here. NewsSearchAdapter's getItemViewType gets the same substitution.

Behaviour must stay identical. The values stay 1, 2 and 3, the three independent ifs stay as they are, and any other type still opens nothing. A test should confirm that each type launches the matching activity with the right argument (the id for article and image, the filename for video). It should also confirm that an unknown type launches nothing.